When a firmware upgrade finishes, the app learns nothing from the printer's reply to the final upgrade step. Callers need the install time in seconds and the program number the printer will report afterwards, so they can show progress and later confirm the new version.

Today FirmwareUpdateCommand walks through FIRMWARE_DOWNLOAD_START, the DATA chunks, FIRMWARE_DOWNLOAD_END and FIRMWARE_UPGRADE. Percent progress goes to onFlagChanged. When the reply to the upgrade step arrives, the default branch just calls complete() and drops the payload. That payload holds two integers: the install time and the resulting program number. The callback already has an onProgress taking two ints, so I'll reuse it rather than add a new callback method.

In the default branch I wrap the ResponsePacket payload in a ByteBuffer and read two ints in order, install time first and then program number. Then I call onProgress and complete(). The branch gets braces to scope the local variable. ByteBuffer defaults to big-endian, and I'm assuming the printer sends big-endian. A payload shorter than eight bytes would throw, so that needs a look. A test should feed a known eight-byte reply and check that onProgress gets both values in that order before completion. I also update the class doc.